The STS logins settings screen can crash while the user scrolls when the logins list has no laid-out rows, for example when it is empty or not yet populated. Scrolling should never crash the screen; in that state it should simply do nothing.

In the scroll listener I estimate the last visible row. I take scrollY plus the scroll view's height, subtract the add-login button's height and marginBottom, and divide by the row height plus marginBottom. The row height comes from loginsRv.getChildAt(0).getHeight(). When the RecyclerView has no child views, which is probably the case with an empty list or before the first layout pass, getChildAt(0) returns null and the getHeight call throws a NullPointerException from inside a scroll callback.

The fix is to read the first child into a local and return early from the listener if it is null. There is no row height to estimate from, so the rest of the handler has nothing meaningful to do. Checking getChildCount() first would work too, but the null check covers the same case and keeps the child reference for the division. A zero-height child could still make the divisor small but not zero while marginBottom is positive. A test should scroll with an empty logins list and confirm that nothing crashes.